The auction details screen cannot be built or used. It calls members that do not exist on AppCompatActivity, LiveData, the data-binding helpers, ResultObserver's callback, SessionManager and AccountPreferences. Its details and bid requests also send a session id where the spot-auction endpoints expect the transporter's id. The screen should compile against the real APIs. It should show its layout with a working up arrow, load the transporter's bids on the auction, and place first and later bids as that transporter. Transporters need this screen to see their rank and bid.

Right now AuctionDetailsActivity overrides a method named R() that calls onBackPressed() and then the super version. It inflates its layout with jf.g(this, 2131558432) and turns on the home button through L().s(true). It subscribes to each request with .e(this, …) and handles results in onResult. None of these names match the framework or project APIs this activity builds against, and their meaning is unclear. An override of R() on AppCompatActivity does not compile, and the other calls do not resolve either. So the screen does not build at all.

The request side is wrong too. The spot-auction API helpers take the same field in their third and first argument: SpotAuctionApi.getAuctionDetails(auctionId, size, transporterId), and PlaceBidApi.placeBid and PlaceBidFallbackApi.placeBid(transporterId, bid). ApiService sends that value as the transporterId query parameter on GET api/spot-auctions/{auctionId}/bids, POST api/spot-auctions/bids and PUT api/spot-auctions/bids. The activity fills the field from AccountPreferences.getSessionId(this), so the server would get a session token where it expects the transporter's id. I'll read it from AccountPreferences.getUserId(this) instead. That value is probably a Long that fits the field directly, but I still need to check its type and confirm it holds the transporter id these endpoints want. I'll keep the field name sessionId for now to limit churn. Its comment still calls it a session id, though, so the name and comment should probably be revisited.

For the framework calls I'll use the standard members. onSupportNavigateUp() replaces the R() override and keeps the onBackPressed()-then-super body. DataBindingUtil.setContentView(this, …) replaces jf.g and keeps the same layout id. getSupportActionBar().setDisplayHomeAsUpEnabled(true) stays inside the existing null check. .observe(this, …) replaces .e on the LiveData returned by asLiveData(). The callbacks implement onSuccess instead of onResult, which should match what ResultObserver.Callback declares, and onException keeps its name. One option would be to add thin adapters with the old short names. I reject that, because it would hide the real APIs and leave the next reader guessing. The user lookup switches from getUser() to getLoggedInUser() on SessionManager, which probably returns the LoggedInUser the account endpoint produces. I'm keeping the double null check so userId stays unset when no one is logged in.

The edge cases to watch all keep their current behaviour. The action bar can be null under a NoActionBar theme, and the guard covers that. No logged-in user means userId is left unchanged. A details response with no models keeps N and L hidden and leaves rank and history untouched. Both bid paths still hide progress, show "Bid Placed Successfully" and reload the details, which refreshes bidCount and gates the next click between the first-bid POST and the later-bid PUT. useAlternateBid still decides which path runs.

Other parts of the project move with this. ApiService gains the spot-auction endpoints, the request helpers wrap them, and the model classes for the bid body and the details page appear. The auction list adapter picks up DataBindingUtil and R. I should search the project for any remaining calls to getSessionId, getUser or an onResult callback so nothing still refers to the old names.

A test should pin down a few things. With a stored user id, opening the screen issues the bids request with that value as transporterId and size 100. A successful response hides progress and fills rank and history. Placing a bid posts when there is no prior bid and puts otherwise, and reloads details on success. Pressing the up arrow closes the screen.